Event-bus calls across the app go through an unclear `w5.c` wrapper, using one-letter methods like `c().p`, `r`, `l` and `j`. This makes registration, unregistration and posting hard to read and hard to check. These call sites should use greenrobot EventBus directly, with unchanged behaviour.

In BaseLevelPage, `onInitialize` registers the page with `w5.c.c().p(this)` and `onRelease` unregisters it first with `w5.c.c().r(this)`. A comment even explains that the `p` call is the pair of the start-of-onRelease call. Other classes post through `l` and check registration through `j`. The subscriber classes already import greenrobot's `Subscribe` and `ThreadMode`, so `w5.c` is probably an opaque facade over `EventBus.getDefault()`: `p` as register, `r` as unregister, `l` as post, `j` as isRegistered. I'll confirm that against `w5.c` before relying on it. If the mapping holds, calling the library directly is clearer than renaming the wrapper's methods.

I need to swap every call site together so no subscriber registers on one bus while posters use another. That covers the dialogs, presenters, fragments and managers, and the imports where `w5.c` was imported as `c`. The ordering in BaseLevelPage stays as it is: register early in `onInitialize`, unregister before the controllers are released. A test should check that the page receives events after init and none after release.